The history adapter keeps its full list in a field named unFilteredLanguage, although it holds History entries, not languages. submitHistory also names its parameter `it`, which looks like a lambda's implicit parameter and is confusing inside the filter lambda nearby. The favorites adapter has the same misleading names. I want names that say what each list holds, so readers don't misread the filtering and delete logic. Behaviour must not change.

In HistoryAdapter the companion object holds a mutable list called unFilteredLanguage. It is shared by every instance, and the latest submitHistory call replaces it. submitHistory copies the incoming items into a fresh list and submits it. clearFilter resubmits that list when currentList is smaller than it. filterListByQuery matches fromText against it. The delete button passes it to onHistoryRemoved. The name is probably a leftover from some language-list adapter, and it tells a reader the wrong thing. The parameter `it` in submitHistory is easy to confuse with the implicit `it` in the filter lambda in filterListByQuery. I'll rename the field to unFilteredHistory and the parameter to items, and update the comment on the delete button to match. I'm not changing the fresh-instance logic or the shared companion state, since this is only a rename.

The field sits in a companion object and is a public var, so other code may refer to it as HistoryAdapter.unFilteredLanguage. I'll search the project and update any such callers, or the build fails. FavoriteAdapter has the same pattern, so I'll rename its field to unFilteredFavorites, its submitItemsList parameter to items, and its onHistoryRemoved constructor parameter to onFavoriteRemoved. Any caller that passes that lambda by name needs a look. No new tests are needed for behaviour. Existing filter, clear and delete flows should still pass unchanged, and a compile check covers the renames.